The 12-hour category-menu alarm receiver still gets its first alarm time from an unclear `unnamed.DateFormatter` helper. The rest of the app has moved to the project's own time utilities. It should use those, so the receiver builds cleanly and the twice-daily menu refresh keeps being scheduled.

Right now `ValririxAlarmReceiver` builds a broadcast `PendingIntent` and calls `setInexactRepeating` with `RTC_WAKEUP`. The first trigger comes from `DateFormatter.getAlarmStart().getMillis()`, and the interval is `DateUtils.HOUR_IN_MILLIS * 12`. That helper lives in the `unnamed` package, which other classes such as `ReturnOrderFragment` are dropping in favour of `com.valririx.androida.utils` and plain Joda `DateTime`. I'll switch the import to `TimeUtils` and take the start from `TimeUtils.getCurrentDateTime().getMillis()`, so the first alarm is anchored at the current time. I don't know exactly what `getAlarmStart` returned, so I should check that `TimeUtils` gives a wall-clock `DateTime` in milliseconds that suits an RTC alarm. The interval and the `PendingIntent` stay as they are.

A Robolectric test should call `scheduleAlarm`. It should check that the next scheduled alarm has a 12-hour interval and that the boot receiver is enabled. It should fire the operation and confirm that `ValririxSchedulingService` starts and stores a category-menu time. Finally it should send `ACTION_BOOT_COMPLETED` and check that the alarm is set again.